The comment details screen does not build cleanly. Its comment-panel fragment code calls transaction methods by unclear one-letter names that do not match the real FragmentManager API. Callers also need a `start(context, dynamicId, levelOneCommentId, position)` entry point to launch the screen. The screen should compile and keep showing, hiding and re-adding the comment panel exactly as it does now.

Today the activity drives `commentFragment` through calls like `fm.a().f(commentFragment).a()` and `fm.a().c(commentFragment).a()`. The names are unclear and probably do not resolve against the androidx `FragmentManager`/`FragmentTransaction` API, so the class likely fails to compile. From the surrounding logic I read the intent as follows: begin a transaction, then show the fragment when it is already added, hide it in `createLoadingPage`, and otherwise remove it and add it to `R.id.layout_container`, then commit. I'll spell these out as `beginTransaction()`, `show`, `hide`, `remove`, `add` and `commit()`. The dynamic details activity uses the same pattern, so it gets the same rewrite to keep the two screens consistent.

I'm keeping the behaviour unchanged, including the quirks. The remove and the add run as two separate transactions, each inside its own try, and both swallow exceptions, so a failed remove never blocks the add. Folding them into one transaction would change how failures behave, so I'm not doing it here. The new static `start` only delegates to the existing `open` with the same arguments, which keeps a single launch path. A test should check three things: when the fragment is already added, only a show is issued; when it is not, it ends up attached to the container; and `createLoadingPage` hides it.